When a VOD title is left mid-playback, its resume position is saved on the server under the DRM playlist id rather than the editorial id. Player resume, the movie page and downloads all look bookmarks up by editorial id, so they never find the saved position. Bookmarks should be stored under the editorial id.

In sendBookmarks, PlayingInteractor takes contentId from editorial.getChosenTechnical().getMedia().getAV_PlaylistName().getDrmId() and passes it into the AddBookmarkRequest. The local cache updated by handleLocalUserBookmarks is keyed by editorial.getId(). The comment there even records that the two keys differ. As a result the server holds a bookmark under a key that the readers probably never query, so resume after a refresh from the server comes back empty. I could change the readers to look up by DRM id instead, but that would mean touching several call sites, and it would tie bookmarks to whichever technical variant happened to be chosen. Keying the write by editorial.getId() matches the cache and the readers in one place. It also drops the long getter chain, which depends on a chosen technical, a media and a playlist name all being present.

The argument order still matters. The creation date has to be read from the cache before handleLocalUserBookmarks changes it, so I keep that order as it is. A test should play a title, leave it, and check that the bookmark request sent to the backend carries the editorial id (for example E_TRAILER). Reopening the title should then resume from that position.